Several public wrapper types, SpatialReference among them, cannot be handed to the JNI layer as a generic core element. Internal code that works on elements therefore cannot accept a spatial reference directly. I want each of these types to expose its wrapped core object as a CoreElement, so they all pass through the same element-based interop path.

SpatialReference holds a coreSpatialReference and is produced by its WrappingFactory. Nothing on it returns that core object as a CoreElement, which is the boxed form the element-based JNI calls take. I'm adding an internal extension property, coreElementForSpatialReference, whose getter calls CoreElement.fromSpatialReference(coreSpatialReference), plus the CoreElement import. I'm using an extension property rather than a member so the class body stays untouched. It stays internal so it doesn't leak into the public API. The same pattern is going onto EditResult, Location and GeoprocessingParameters, and onto UtilityPropagator as a public property.

Nothing is cached, so every read makes a fresh CoreElement. That keeps the spatial reference free of extra state, but callers that care about lifetime or identity should read the property once. I still need to check that CoreElement.fromSpatialReference exists in the JNI bindings. A test should confirm that the element wraps the same spatial reference, for example by converting it back and comparing WKID.